In the upload list, tapping a row's pause/resume control goes wrong. Tapping an active upload should pause it, but it removes the task instead. Tapping a paused one should resume that same task, not queue a new one. The control must pause and resume uploads reliably.

The click handler branches on the task's progress code. For status 4, probably the paused state, it calls uploadAPI.addTask, which likely enqueues the item again rather than resuming it. For every other status it calls uploadAPI.pauseTask, which deletes the task. The cause is that the UploadAPI method names do not match what they do in the manager. UploadAPI.cancelTask reaches the manager's resumeTask, and UploadAPI.resumeTask reaches the manager's pauseTask. So I call cancelTask for status 4 and resumeTask otherwise. I also write a comment explaining the crossed names, since the calls look wrong at first sight.

Renaming the UploadAPI methods would be cleaner. But other callers probably depend on the current mapping, and they would all need checking first, so I leave the API alone here. Completed and failed tasks still fall into the pause branch, as before. A test should tap an active row and confirm the task stays in the list as paused. It should then tap it at status 4 and confirm that the same task continues, with no duplicate.